The tariff-types table (JTEETIPOSTARIFAS) cannot be opened as a related list. Opening it from a tariff class, an inspection type or a vehicle type fails with "Not yet implemented", when it should show only the tariffs that belong to the chosen row. Refreshing always reloads the whole table and ignores the cache-clearing flag. Rows changed elsewhere and pushed by key are dropped, so the list stays stale until the next full reload. Related navigation should work and keep the list current, in line with the sibling classification and inspection-type tables.

Right now crearSelect throws UnsupportedOperationException. refrescar ignores both flags and calls recuperarTodosNormal(getPasarACache()). addFilaPorClave is a deliberate no-op. So any navigation from a parent table to tariff types breaks, and updates by key never reach the list. The cause is simply that the relation hook was never implemented.

I'll keep a filter field, null by default. crearSelect resets it each call and maps the relation name to the column in this table that holds the parent's key: "TARIFASCLASES" to field 6, "TIPOS INSPECCIÓN" to field 3, "TIPOSVEHICULOS" to field 5. The condition is an equality on that column against the parent row's first field, msCampo(0). I'm assuming the parent's key is its first column for all three relations; that still needs a check against each parent's definition. An unknown relation name leaves the filter null, so the full table comes back rather than an exception. refrescar uses recuperarFiltrados with the filter when one is set, passing getPasarACache() as now and honouring pbLimpiarCache. It falls back to the unfiltered reload otherwise. pbPasarACache stays ignored in both branches. addFilaPorClave just delegates to super. I'm choosing a stored filter rather than an immediate load in crearSelect because callers probably call refrescar afterwards, and the sibling tables follow the same pattern.

Tests should pin down four things. Each of the three relation names filters on its own column. An unknown name, and calling crearSelect again with one, clears a previous filter. refrescar passes pbLimpiarCache through only in the filtered case. addFilaPorClave actually updates the list.